The login tests only cover an empty username, an empty password and a wrong password. Two failure paths have no coverage. One is an account the server refuses, where the login reply has a status that is not true. The other is tapping the demo login while the server cannot be reached. In both cases the user should see the usual "check username and password" toast rather than nothing or a crash. That behaviour should be pinned down by tests so it stays true.

The login test walks through an empty username, an empty password and a wrong password, and after each click it waits for the latest toast to match the expected string. Those checks rely on ShadowToast.getTextOfLatestToast. Two cases in a row expect the same message, and in that case a stale toast from the previous attempt would satisfy the wait at once. So the helper has to reset ShadowToast before it clicks. Without that, an added refused-account step after "wrong" would pass trivially. For the refused account I want credentials that the fake server answers with a non-true status. I'm assuming the test server is set up to know such a locked account, which I still need to confirm. The expected toast is the same username/password message.

For the demo login with the server down, I stop the server, click the demo button, and restore the server in a finally block so later tests are unaffected. The login shows a progress dialog. Waiting on a toast alone could race with that dialog, so a base-class helper waits until the latest dialog is no longer showing and then reads the toast. That asserts the message is the latest toast once the login attempt has finished. The side login screen should get the same two failure checks in its own test. Those tests should pin down that both failures surface exactly the login_check_usernamepassword_text string.